The code in RangeCalculator that builds its start and end arrays from the trading-session entries in cd.entries no longer compiles. The session entry type now names its bounds differently. The calculator should read the session boundaries under the current names so the range calculations build and behave as before.

In two places RangeCalculator copies each session entry's bounds into local arrays, sa for starts and ea for ends, for the first size entries. It reads startTime and endTime to do this. The session entry type now exposes the bounds as low and high. Other code reading the same session tables is moving the same way; TrendSync, for example, compares against entries[0].low instead of startMinute. So the old field names are stale here and the calculator fails to compile.

The fix is a plain rename of those reads, low for the start and high for the end. Keeping the pairing in the right order matters, because swapping them would invert every range. The padding loop that fills the rest of a four-slot array, and the later use of begin, stay the same. A test should take a known session table and check that the computed start and end arrays, and the ranges built from them, match the values the old field names gave.